The FetchMemberRequests model classes still use the old visitor and buffer-init method names, acceptVisitor and initFromFlatBuffer. The GraphQL model framework now expects accept and initFromBuffer. Until the generated models match the framework contract, they fail to plug into it consistently.

This nested model has a scalar count, openGroupCount, read eagerly in initFromFlatBuffer. Its acceptVisitor has no child models to visit, so it just returns this. The framework's method names have moved to accept and initFromBuffer. The parent models also call visitor.visitModel and builder.createReference/createReferenceList, which are now visit, createModel and createModelList. I'm renaming only, not adding bridging overloads under the old names. Keeping both names would leave two entry points per model, and the callers would need a look anyway.

In this class the bodies stay the same. initFromBuffer still stores flatBuffer and bufferPosition and reads openGroupCount from slot 0 with default 0. A later setFieldAtTag value therefore still lasts only until initFromBuffer runs again. Any interface declarations and call sites in the parts of the project I'm not touching here still need checking. A test should pin down that initFromBuffer populates openGroupCount and that accept returns the same instance.